The event handler's startup background task sets the REST client again, even though it is already set when the handler is built. This is redundant and could overwrite a newer client assigned before that task runs. Construction alone should set the client.

The `restApi` field is a `@Volatile` var that already gets the constructor argument when the object is built. Even so, the first task handed to the single-thread `executor` in `init` assigns `this.restApi = restApi` again before it does its cleanup and counting. That write is useless for the stated goal: `logEvent` can already send at once because the field is set during construction. It is also risky. The task runs later on the executor thread, so any reassignment of `restApi` in the meantime would be silently replaced by the constructor's value. I still need to check whether anything in the project reassigns `restApi`.

The fix is to drop that assignment from the init task and leave the field initializer as the only source of the initial value. The explanatory comment should move next to the field. It still holds: sending happens immediately, and a failed event is stored by a task queued after the init task, so the ordering guarantee does not depend on this write. The cleanup steps and their separate try blocks stay as they are. If a test is added, it should replace the client right after construction, let the init task finish, and then check that events go through the new client.